When registration fails because of a network or server error, the registration screen shows nothing. The progress dialog may stay up and the user gets no feedback. A failed request should close the dialog and tell the user that registration failed. A successful registration should also close the dialog before the screen finishes.

In RegistActivity, the registration request's StringCallback has an empty onError. When the request fails at the transport level, nothing happens. The user gets no message, and mAdNotice, which is probably the progress dialog shown while the request runs, is never dismissed. On success, onResponse calls finish() and shows the Registered_successfully toast without dismissing mAdNotice first. That can leak the dialog's window when the activity goes away. I am not covering the else branch for a false isResult() in this pass, so I should look at it later.

The fix is to null-check and dismiss mAdNotice in onError and show a toast with the existing Registration_failed string. In the success branch, dismiss it before finish(). The null check matters because the dialog may not have been created on every path. The same kind of onError feedback is going into the other activities too. A test should force a network failure and check that the dialog closes and the failure toast appears. It should also check that on success the dialog is gone before the activity finishes.